The audit-mode ad test flips the shared local backend into audit mode by setting its config directly. That state can leak into other tests that use the same backend. Audit-mode scenarios should run against an isolated backend so other tests are unaffected.

Right now `auditModeShowsNoAdToAFreeUser` calls `Backend.setConfig("auditMode", 1)` on the shared backend. It then logs in and checks that `getAdType(false)` gives -1 and `getAdType(true)` gives 3. Nothing resets that config afterwards, so the shared backend probably stays in audit mode for whatever test runs next.

I'm moving this test onto the same helper that `TkConfigUtilsTest` uses for its audit-mode VIP test, `inAuditMode`. The helper writes a temp JSON file with `auditMode` set to 1 and starts a second `BackendServer` on it. It points `tkhelper.api` at that server, runs the body, and in a finally block stops the server, calls `Backend.server()` and deletes the file. I prefer a separate server to undoing `setConfig` by hand, because cleanup can't be skipped when an assertion fails.

The helper is package-private and declares `throws Exception`, so the test method has to declare it too. The assertions stay the same and run inside the lambda. The test should still show that a free user gets no ad in one case and type 3 in the other under audit mode.